The adapter that shows channel file items with a cover image and a name still calls the image loader through single-letter names: f_2, d_2, e_2, a chain of a/b/c/d builder calls, and jsonrpc.api.b.h.a for turning cover paths into URLs. Nobody can tell from reading it which caching, scaling or bitmap settings apply, or which call actually shows the image. It should use the Universal Image Loader API and the readable URL helper by name, keep exactly the same loading behaviour, and be consistent with the other adapters and screens that load posters.

FileItemAdapter currently holds an f_2 obtained from f_2.a() and a d_2 built by new e_2() with calls like a(true), b(true), d(com.b.a.b.a.e.d), c(true), a(), a(Bitmap.Config.RGB_565) and b(). In getView it uses the cover string as is when it starts with "http://". Otherwise it passes it through jsonrpc.api.b.h.a, then calls imageLoader.a(url, coverView, imageOptions). None of this says what it does. The same pattern shows up in MovieBarController, VideoDetailFragment, ScraperInfoAdapter, EpisodesAdapter and ChannelFileAdapter, so I am moving them all to the same vocabulary together.

The mapping I'm applying is the one used across those files. f_2.a() is ImageLoader.getInstance(). e_2 is DisplayImageOptions.Builder. a(true)/b(true) are cacheInMemory/cacheOnDisk. d(...e.d) is imageScaleType(ImageScaleType.IN_SAMPLE_INT). c(true) is considerExifParams. The bare a() is resetViewBeforeLoading(true). a(Config) is bitmapConfig, b() is build(), and the loader's a(url, view, opts) is displayImage. I considered leaving the options chain alone and only renaming the fields. That would still leave unreadable calls and a dependency on the old package, so it's not worth it. The URL helper becomes jsonrpc.api.util.ImageUrlBuilder.build, and the class comment has to name it too. I need to check that a single-argument build overload exists, because MovieBarController calls it with host and port.

The "http://" prefix check stays as it is, and so does the RGB_565 setting. Behaviour should not change. A test should confirm that an http cover URL reaches displayImage unchanged, and that a relative path goes through ImageUrlBuilder.build. The built options should report memory and disk caching on, IN_SAMPLE_INT scaling, EXIF considered, reset before loading, and RGB_565.